On the system notification settings screen, turning the lesson or platform notification switch on or off sends the new setting to the server. If the request fails, or the server answers with anything other than success, the switch still shows the new position, so the screen no longer matches what is saved. The switch should go back to its previous position whenever the update does not succeed. Separately, the "turn on message notifications" prompt comes back every time the screen resumes, including when the user returns from the settings page it opened. It should appear only once.

Today both toggles, switch_lesson and switch_sys_noti, call settingOff directly from their onCheckedChanged listeners. settingOff shows a progress dialog and sends the request. On a success response it toasts the server's msg. Any other response state is only logged. onReqFailed dismisses the dialog and logs the error. In neither failure path does the UI change, so the toggle stays where the user left it even though the server never took the value. That is the mismatch to fix.

The fix is to undo the toggle when the update fails. That covers the non-success branch in onResponse and the onReqFailed callback. I'll add a small helper that takes the flag and the attempted value, picks the toggle (0 is lesson, 1 is system), and sets it to the opposite of isOn. The catch: calling setChecked programmatically fires onCheckedChanged again. That would call settingOff with the reverted value, send a second request, and, if that one also fails, revert again in a loop. So I'll keep a guard field that is true only while the revert is running, and have both listeners skip settingOff while it is set. Another option is to detach the listener, set the state, and reattach it. But the listeners are anonymous classes, so I'd have to store them in fields, which is clumsier than a boolean around a synchronous setChecked call. For settingOff's parameters to be used inside the anonymous callback they must be final, so I'll mark flag and isOn final. The helper returns early for any flag other than 0 or 1. The JSONException path stays as it is: a parse failure does not revert. That is a limitation I'm leaving alone here.

For the prompt: onResume calls checkPermisss whenever isNeedCheck is true. The existing comment says isNeedCheck only turns false in onRequestPermissionsResult, on a denial for request code 0. So if the user leaves for the settings page from the dialog and comes back, onResume prompts again. Clearing isNeedCheck in onResume before calling checkPermisss makes the prompt show once per activity instance. The denial path in onRequestPermissionsResult still sets the flag false, which is now redundant but harmless. I'll update both comments so they describe the new behaviour and don't claim the old one.

Edge cases. The revert has to run on the main thread. The callbacks already dismiss the dialog and show toasts, so they probably run there, but that is worth confirming in HttpUtils. A new activity instance, for example after rotation, starts with isNeedCheck at its initial true value, so the prompt can appear again. I accept that.

Tests should cover these cases. A failed request and a non-success state each flip the toggle back to its prior value and trigger exactly one network call, not a second one from the revert. A success leaves the toggle in place. Resuming the activity a second time does not show the notification dialog again.